The private helper `autoNameComposee` in `UIParameterForm` has misleading parameter names. The argument called `objectName` is actually the object's type: it is used to look up the object generator and is passed to the numbering program as the type. The argument `revRevision` is simply the revision. The Javadoc repeats the confusion, describing `objectName` as "Type of the object". Rename both parameters so they say what they hold, and bring the Javadoc in line. Behaviour must not change, and callers keep the same argument order.

At present `autoNameComposee` takes `objectName` and `revRevision`. Its own Javadoc already calls `objectName` the type of the object to be created. `objectName` feeds `UICache.getObjectGenerator(context, objectName, objectGeneratorName)` and goes into the type slot of the `emxParameterNumberGenerator.tcl` call. It also ends the "CreatingObjectType" error message. `revRevision` is null-defaulted to `EMPTY_STRING` and passed where the revision goes. Nothing here treats the first value as a name, so the name misleads anyone reading or calling the method.

I'm going with a rename to `objectType` and `revision`, not a new wrapper or reordered parameters. The method is private, so renaming touches no public contract. Java binds arguments by position, so callers need no edits. I will still check them to confirm they pass a type in that slot, not a name; if one passes a name, that is a real bug that needs its own handling.

Within the method, every use has to follow the new names. That covers the null check and default for the revision, the generator lookup, and the fourteen-argument `mqlCommand` array, where positions 7 and 8 must stay revision then type. The `MatrixException` message must still append the type. The Javadoc `@param` tags should match too: `objectType` for the type and `revision` as "revision of the object". One edge case to watch is a missed reference: the old names are parameters, so any leftover use probably would not compile.

Since behaviour is meant to be identical, a test should pin down that outcome. With a null revision, the program should receive an empty string in the revision slot. The type passed in should reach both the generator lookup and the type slot of the program arguments. A status of "1" should still raise an error whose message ends with the type. A test that fails if positions 7 and 8 are swapped would catch the one mistake a rename here could plausibly introduce.